The finance screen stops its network executor every time it goes to the background and builds a new one when it comes back. Requests that are still running get cut off, and the rebuilt executor may not match the original setup. The executor should instead last for the whole life of the activity.

Right now onStop closes webExecutor, and onRestart creates a new WebAsyncExecutor. For the "vhyl", "vhtt", "flvh" and "tyvh" hospitals it uses 15000/15000 timeouts, and for everything else it uses the default. This has several problems. A request in flight when the user briefly leaves the screen is closed under it. The hospital branching is copied here and has to be kept in step with wherever the executor is first built. The replacement also gets only the constructor, so any further setup done at creation time, such as authentication, probably does not reach it. That needs a look. I am dropping both overrides so that one executor lives from creation to destruction, as the fragments are also doing.

I still need to confirm that the activity closes webExecutor in onDestroy. If it does not, I add that call there, so the executor is closed once and never used afterwards. A test should stop and restart the activity, then check that a request still goes out on the same executor with its hospital-specific timeouts. It should also check that the executor is closed after the activity is destroyed.